ScaffoldContent2 and several sibling composable lambda classes are typed against the project's own function interfaces: i50.n_2 for the two-argument form, i50.k for one argument, and i50.a_2 and i50.o_2 elsewhere. Kotlin code expects the standard kotlin.jvm.functions types. Please type these classes and their callback fields and parameters against the standard function interfaces, so they can be passed to and from Kotlin APIs without adapters.

Right now ScaffoldContent2 implements i50.n_2, and its onDraw field and the matching constructor parameter are typed i50.k. It forwards every stored setting to kb_2.c. Anything that hands it over as a standard Kotlin Function2, or that passes onDraw on as a Function1, hits a type mismatch. I plan to implement kotlin.jvm.functions.Function2 and retype onDraw and the function1 parameter as Function1. The field order, the odd parameter order (theme first, textStyle stored as contentColorSource) and the forwarding logic stay as they are.

A per-call-site wrapper would be the alternative, but the same pattern runs through TextFieldContent, TextFieldLambda, AutofillRequest and ConditionEditorContentLambda. Those move to Function0 through Function3 in the same change, so the whole set stays consistent. Whatever constructs ScaffoldContent2 or reads onDraw probably needs a look, because its declared types now have to match. The same goes for the invoke method, whose return type should probably line up with what Function2 expects. A test should build ScaffoldContent2 with a Kotlin lambda for onDraw and check that invoking it still reaches kb_2.c with the same arguments in the same positions.